The stats screen's score graph tab does not work as a normal fragment. Its setup runs under an unclear method name, so the framework probably never calls it. Opening stats should draw one graph node per saved test result. With no saved results, it should show the "no progress" message. Users need this to see how their scores change over time.

Right now the graph fragment's setup lives in a method named p0, which calls super.p0. It uses other unclear calls: Y() for the view, s() for a context, W() for strings and j() for the activity. It also reads statistics through AppHelper.activity. Since p0 is not a lifecycle callback the fragment framework knows, the container, nodes and GraphView are probably never built. I'll move the setup into onActivityCreated and use getView, getContext, getString and getActivity, and I'll load the statistics through AppHelper.getAppContext() rather than a stored activity. StatsFragment has the same shape and gets the same treatment, including its icon lookup with getActivity().getPackageName().

The node order and the empty-results message stay as they are. GraphView reads the list size only when it is constructed, so every node must be added before the view is created. Tests should save two results with indexes 14 and 28 and then check two nodes, the second with value 28, with graphView as the container's first child. With nothing saved, the dialog should show no_progress. The topics tab should list every category with the right progress.